Two local names in the number list adapter are misleading. The constructor parameter carries a stray "m" field prefix and a plural "Lists", and the operator/location label string is called "spanned" although it is a plain String. Clear names make the adapter easier to read and maintain. Behaviour must not change.

NumberAdapter's constructor takes a parameter named mNumberLists and assigns it to the field mNumberList. The "m" prefix is the field convention in this class, so using it on a parameter makes the two look alike. The plural suffix also suggests several lists when there is one. In onBindViewHolder, when both getOperator() and getLoc() are non-null, a StringBuilder joins them as "Op - City". The result goes into a local called spanned, which is wrong because nothing there is a Spanned. I'm renaming the parameter to numberList and the local to operatorText, which says what the text shows.

This is a rename and nothing more. The constructor signature keeps its type, so callers are unaffected. The other branch still sets an empty string, and the listener setter stays as it is even though its parameter is also called mListener, which I'm leaving for now. No other file has to change. There is no new behaviour to pin down with a test. Any binding test that checks the "Op - City" output should still pass unchanged.